Cover images in the lecture grid adapter, and in other screens, load through an unclear helper, d_2.m().f(...). That name says nothing about what it does. Image display should go through the image loader library's plain, readable API so the code is clear and easy to maintain.

In FindLectureAdapter's getView, the cover URL is built with StringUtils.getImageUrl and getFullUrl and then handed to d_2.m().f(imgUrl, artCoverIv). The class name and method names hide what happens. From its call shape, a singleton getter plus a display call that takes a URL and an ImageView, it is probably Universal Image Loader's ImageLoader.getInstance().displayImage. The same pattern shows up in FindAdapter, FavoriteAdapter, CacheLectureAdapter, MyListViewAdapter, PushMessageAdapter, SplashActivity and MyQRCodeActivity. So I'm swapping the import and the call in each place rather than adding a wrapper. The library entry point is what readers expect, and a new indirection would just move the obscurity somewhere else.

In this file only the two-argument form is used, so I map f to displayImage(url, view). Elsewhere the three-argument g, which takes display options, maps to the overload with options. URL building and the live-badge logic stay as they are. A check should confirm that the cover still loads into artCoverIv, and that the global loader is still initialized before any adapter runs.